Tapping a language topic on the Tools screen should open a page with that topic's name, picture and body, laid out the same way the shape details page lays out a shape. A topic with no picture should collapse the picture area, just as shapes do. While the Language tab is the active tab, its list should stay visible. It should give way cleanly when a topic page slides in and come back when the user returns to the tab. Tools should own this topic page so it behaves consistently with the rest of the Tools screen.

ShapeDetailsFragment fills its views through getActivity(), and only when getActivity() is not null. It reads MainActivity.shapesArray.get(MainActivity.shapeIndex) separately for each field: "name" for the title, "picture" twice to decide sizing and visibility, "body" for the description through Html.fromHtml, and "picture" again as the Integer drawable id. A language topic page has to show exactly those three things, so the layout and sizing logic are already right. The only thing that differs is which static list and index the entry comes from.

I want to reuse this fragment with a flag rather than copy it or keep a separate details fragment. I'll add a boolean on the fragment that ToolsFragment sets when it builds its own instance. The fragment then resolves the entry once into a local HashMap: languageArray.get(languageIndex) when the flag is set, otherwise shapesArray.get(shapeIndex). Every later read uses that local, which removes the repeated lookups. Passing the choice through an arguments Bundle would also work. However, the fragment already depends on static MainActivity indexes, so a plain field set at construction is consistent with it. This relies on language entries using the same "name", "picture" and "body" keys, with "picture" being either "none" or an Integer. That still needs a look where languageArray is built. languageIndex must also already be valid when the page is created, just as shapeIndex must be for shapes.

The existing comment on the picture check is wrong. When "picture" holds an Integer, equals("none") is false, so the negated check is true for every real image, not false. I'll correct the comment while I'm there.

In ToolsFragment I'll create the page alongside the other child fragments, with the flag on, and replace into replaceThisForConnect with it when a topic is tapped. The cover handling changes too. Right now a nested runnable hides coverForFragment 100 ms after the language list is swapped in, and it calls getActivity() unchecked. I'll drop that runnable. Instead, the Language tab handler makes the cover visible and the topic handler hides it, so the list under the cover shows exactly while the Language tab does. That also removes one unchecked delayed callback, although the 500 ms swap runnable still relies on the fragment being attached.

A test should open Tools and tap a language topic. It should then assert that languageTitle and languageDescription match that languageArray entry. It should also check that pictureContainer is VISIBLE for a topic with an Integer picture and GONE for one with "none". Going back to the Language tab should show the cover again. A shape page should still show shapesArray[shapeIndex], so the default path is pinned as well.